The README's example page shows a banner and a pre-roll video ad side by side, but nothing checks that they work together. The pre-roll test plays the ad on a page that holds nothing else. When a banner loads on the same page, the two loads can disturb each other: one load can change the ad type that the other matches partners against, and the banner may never tell its listener it loaded. I want the pre-roll test to run on that shared page. The banner should report exactly one load. The pre-roll should load its three ads and still play to the end. When only the last queued ad is left, it should be shown without another fetch.

Right now `prerollPlaysThenMainContentAndTracksInOrder` makes the `PreRollVideoAd` the activity's whole content view. It waits for `LVDOConstants.prefetchQueue` to hold 3 entries, checks that the listener heard three loads, then shows the ad and follows the video through its tracking. No other ad loads at the same time, so the test cannot catch the banner and the pre-roll interfering. `MediationManager` reads the static `LVDOConstants.AD_TYPE` both when it builds the config URL and later in `isAdTypeMatch` when the config answers. A second load in between could therefore reject the first load's partners. `ElmeliaBanner` also never passed its MRAID outcome on to the ad listener. Those are fixed elsewhere: the type is kept per load, and the banner now reports both load and failure. This test is the one that puts both ads in a single run.

I build the page the way the README describes. A `FrameLayout` becomes the content view. An `LVDOBannerAd` for "banner-home" is added to it first and loaded. Then the pre-roll is added next to it, instead of taking over the whole activity. A banner needs its MRAID web view to finish a page, and Robolectric's `WebView` never does. So I reuse the `PageLoadingWebView` shadow from `BannerMediationTest` through `@Config`, along with its `Heard` recorder, which is now package-visible. I'd rather share them than copy a second shadow into this class.

The wait has to cover both sides. It holds until the queue has 3 entries and the banner has heard something, still within the same 8000 limit. Then the banner must have heard exactly "[loaded]", and the pre-roll's record must stay three loads. I also want to cover the case where ads are fetched ahead. I poll two entries off the queue so only the last remains, then call `showAd`. That ad should be the one shown. Nothing should fetch a fallback over it, so `heard` must still read "[loaded, loaded, loaded]" right after `showAd`. The rest of the test should be unaffected by the new parent: it still finds the `MVDOMediaPlayer` as the pre-roll's first child, so the video checks that follow need no change.

Some things are worth confirming while I'm here. The banner's click now reaches its listener on the main thread. The dismiss listener is per-banner rather than static, so a banner built later no longer takes over clicks. And `StandInServer` on 8089 should serve both the banner unit and the VAST under this one start.